The version-tracker test stubs the update-rule endpoint at a path built from versionName 1.0. The app manifest now reports version 1.9, so the app requests a different path and the test no longer exercises the real flow. The stub should match the actual manifest version.

The test starts a local HttpServer and registers a context under /api/v1/reviews/android/version/1.0/updaterule. The comment next to it says the manifest's versionName is 1.0. The handler counts requests and answers with update_available true, a configurable update_mode, and "Version 2.0 is out". The app probably builds this path from its own versionName. Once the manifest says 1.9, calls go to a path the server does not handle, and the request counter stays at zero. Other test code, such as the changelog test, already assumes the app's real manifest version 19.

The smallest fix is to change the path and the comment to 1.9. I will keep the version literal rather than read it at runtime, so the test stays simple and a future version change shows up clearly. The response body can stay as it is: 2.0 is still newer than 1.9, so an update is still offered. The assertions on requests and update_mode should keep passing unchanged, and they pin down that the app asks the URL for its own version.